Several dialog-showing methods in our activities fetch the window manager and fill a DisplayMetrics object, then never use the result. This dead code clutters the dialog setup and its imports. Remove it across the activities without changing how any dialog looks or behaves.

In RentCarActivity's notice-dialog setup, I build a DisplayMetrics named dm from getWindowManager().getDefaultDisplay() before configuring mNoticeDialog. Nothing reads dm afterwards. The dialog is sized by a fixed dp_300 dimension with wrapped height, per the existing comment, and it sets setCanceledOnTouchOutside(false). The metrics call is probably left over from an earlier sizing approach. The same three-line pattern is repeated in UserInfoActivity, ChooseDateForMapActivity, MainActivity, OrderDetailActivity and others. In each one the dialog relies on fullWidth(), fromBottom(), fromBottomToMiddle() or setWidthAndHeight instead.

I'm deleting the block outright rather than routing sizing through it, because the helpers already handle sizing. Once the block is gone, the DisplayMetrics and WindowManager imports become unused here, so they go too. The exception is BBSPostDetailActivity, which still uses WindowManager.LayoutParams, so it keeps that import. Behaviour should be unchanged, so a build plus a quick check that the notice dialog still opens at the same width and refuses outside taps is enough.